Opening the template-group screens for a group that has no color fails. The pre-final service list, the group pay screen and the group view screen all build a color from the group's hex string, and a missing color gives text that cannot be parsed. Such groups should open and simply keep the layout's default colors.

In PreFinalServiceListFragment, the template branch formats groupTemplateInfo.color with "#%s" and passes the result straight to Color.parseColor. It then applies that color to the app bar icon's filter and to the backgrounds of the motion layout and the decorator. When color is null, String.format yields "#null". Color.parseColor throws IllegalArgumentException on that, so the screen crashes before any views are tinted.

The fix is to parse only when a color is present, making the value nullable, and to do the three color calls only when it is non-null. The title and the ic_create_group icon are still set either way. I am not wrapping the parse in a try/catch: a malformed, non-null color stays an error, as the existing comment warns, and only absence is treated as normal. TemplateGroupPayFragment and TemplateGroupViewFragment concatenate group?.color the same way, so they get the same null guard. A test should open each screen with a null-color group, check that it does not crash, and check that the layout's default backgrounds are kept.